The report screens still hand a report's filter around as the old `ExtendedRecord` type. Reports now store their filters as `ReportFilter`, in the report's options. Two paths still use the old type: opening the filter editor from the report edit view model, and receiving the edited filter back. Both need to work with `ReportFilter`, so that a filter created or edited in the report editor matches what the saved report holds.

Right now the dispatch lambda covers two report cases. In one, it takes `reportViewModel.nextId++`, so the filter gets the current counter value and the next call gets one more. It builds an `ExtendedRecord(id, intValue, 28)`, serializes it with `ExtendedRecord.Companion.serializer()` (cast to `tf.a_2`) and emits a `ResourceRequest` with a `TokenValue` of the encoded string. In case 7 it casts the incoming argument to `ExtendedRecord` and serializes it the same way.

Report options now hold a list of `ReportFilter`, encoded and decoded with `ReportFilter.Companion.serializer()`. If the navigation payload stays `ExtendedRecord`, the filter editor and the stored report disagree on the type. Whatever reads that token back would probably have to deserialize with the matching serializer.

I'm swapping the type and serializer in both cases, and the import with them. Adapting the old record to the new type would be the other route, but one type is simpler. The constructor arguments and the `ResourceRequest` shape stay the same. The `tf.a_2` cast probably isn't needed once the serializer type is right, but I need to check that it compiles. The receiving side, which decodes the token into a `ReportFilter` and adds it to the report, still needs a look.

A test should check that the filter edit hands back a `ReportFilter` that the report edit accepts. It should also check that, after saving, the filter survives a round trip through the stored options.